Most Robolectric test classes open with the same three-line setup: start the test site server, get the App, then fetch the ad settings and store them in preferences the way the splash screen does. The copies are identical and easy to let drift apart. The suites should share one setup step so every test starts from the same app state.

The @Before in LoginTest, like the ones in SearchTest, BoostersTest, NavigationTest, DetailsTest, ListsTest and MainScreenTest, calls Site.server(). It then casts RuntimeEnvironment.getApplication() to App. Last, it calls setAdsDetails with the result of Site.call over getAdsDetail. CommonTest repeats the ad-settings line inside one test. Each copy needs its own AdsMain and RuntimeEnvironment imports. Site already holds the shared server and request helpers, so a static method there that does all three steps and returns the App fits naturally. Callers that keep a field assign the result in their @Before; SearchTest and CommonTest ignore it.

A JUnit base class would also work. I prefer a plain static method because the tests don't share a superclass today, and Site is already the home for this kind of fixture. Server startup stays idempotent through Site.server(), so calling the helper in every @Before, and again inside a test, should be harmless. The behaviour must stay exactly the same: the existing tests passing unchanged is the real check. Afterwards I'll drop the imports that are no longer used.